The comments screen's loading observer still reaches into binding fields that no longer describe the page. The header title and icon, the shimmer layout and the header's content view are not what the comments layout now holds. The observer should toggle the comments' empty-state text and image, and run the shimmer over the comments list. Otherwise loading visibility on the comments page is wrong.

CommentLoadingVisibilityObserver takes a Boolean. On true it sets binding.header.titleView and iconView to VISIBLE (0) and leaves the shimmer as it is. On false it sets both to GONE (8) and calls showShimmer with shimmerLayout, header.contentView and FALSE. The fragment now binds its view model, lifecycle owner, click listener and adapter through binding.comments, and the adapter sits on comments.recycler. CommentDeleteCallback and CommentProgressObserver run the shimmer with containerShimmer and comments.recycler. So this observer should point at comments.emptyText and comments.emptyImage, and shimmer with containerShimmer over comments.recycler.

I keep the logic the same: the same branches, the same visibility constants, and FALSE only on the hide path. Only the targets move. The fragment gains a showProgress helper, but I call showShimmer directly so this observer matches the other callers. Unboxing a null Boolean still throws here, unlike CommentProgressObserver. A test should pin that true shows both empty views without touching the shimmer, and that false hides them and stops the shimmer on the recycler.